The pen stroke type exposes its colour, its point list and its factory and draw methods under opaque one-letter names such as z(), S(), Y(), Z() and p(). Every caller that saves or renders drawings has to guess what these mean. The API should have readable, self-describing names so the drawing code is maintainable.

In IdCardRepository, saving the drawing info builds a PenDrawingObj from each hand-written pen item. It reads the pen's colour through z() and keeps it only if it is a DoodleColor. It reads the stroke's points through S(). Nothing in these names says what they return. The same pattern repeats in PageDrawingHelper, BaseDoodleViewFragment (which builds strokes via PenStroke.Y) and PageRenderer (which uses PenStroke.Z and p(canvas)). I'm renaming these at the source to getColor(), getPoints(), brushStroke(), fromPoints() and drawOn(). Adding wrapper methods would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. Colour is still saved only for DoodleColor, otherwise no colour is set. Points still go through convertPointListToStr, and the error log is unchanged. DoodleColor.b() keeps its unclear name for now. Every call site must move together or the build breaks, and I still need to search the rest of the project for any other callers. A save/load round-trip test should show that colour, width and points come back unchanged.